When I rebuild an ad account's settings with the builder, only the amount, value, range, country and consent survive. The account id, name, owner, publishing identity, currency, placements and targeting are lost. The rebuilt settings should keep these, so a budget or consent edit does not wipe the fetched account details.

Today the builder's build() creates a new AdAccountInfo from amount, base.value, base.valueRange, base.countryCode and consent, and returns it as is. The constructor takes only those five values. AdAccountInfo now also carries mutable fields: accountId, name, ownerName, currency, identity, placements and target. So anything rebuilt through the builder comes back with placements and target reset to their defaults and the account details unset. That is the cause: the mutable fields sit outside the constructor, and build() never copies them.

I could widen the constructor, but the session and other steps already construct AdAccountInfo with five arguments. Setting the fields after construction is less disruptive. The builder gains id, name, ownerName, currency and identity, each taking precedence when non-null and falling back to base otherwise. Placements and target are copied by reference from base. That shares the objects, so mutating one settings object's target probably affects the other, which is worth a look. A test should pin down that an unset builder field carries base's value through, that a set field overrides it, and that placements and target equal base's.